The test helpers that fake SettingsStore in the consent tests no longer compile. The store now publishes CMS services found by key, and the legal documents are services whose document version the consent reads. The tests should fake the new store surface while still feeding per-document versions.

Right now TermsConsentCheckerTest builds an anonymous SettingsStore that overrides only document(name), wrapping versions[name] in a Document. SettingsStore has become the service-registry interface, with ensureInitialized, findServiceByKey, getServices and a suspend loadServices returning ResultWrapper<DataError, Unit>. document is now a default method that reads findServiceByKey(name).documentVersion, so the fake has to implement the four abstract members instead. I won't keep overriding document, because then the default path the consent code relies on would go untested.

findServiceByKey returns a ServiceListItem with the key and versions[key] as documentVersion, empty title and text, "/" as URL, type OTHER and a defaults mask of 0, so a missing key still gives a null version. getServices returns an empty list, loadServices returns Success(Unit), and ensureInitialized does nothing. ConsentViewModelTest needs the same fake and a ResultWrapper import, and this file probably needs the ResultWrapper, ServiceListItem and ApplicationType imports too. The tests should still show the consent outcome following known versus unknown document versions.